The keypad typing test is meant to type C, A, T on the on-screen QWERTY keypad and check that the pattern reads "CAT". It measures the keypad's layout once, before the first tap. Typing a letter fills the matches list beside the keypad, which narrows it, so later taps can land on the wrong keys. Each tap should hit the intended key however the keypad is laid out at that moment.

Right now the test works out `cell`, `left`, `row` and `top` from `keypad.width`, `height`, `posX` and `posY` once, then makes three taps from those fixed numbers. After the first letter the matches list beside the keypad starts to fill and the keypad narrows. The later taps then use stale geometry and can miss their keys. The dictionary is probably getting more words (the help tests now expect "cot" and "dug" too), so the list grows more than before and the problem is easier to hit. Re-measuring the layout before every tap is better than pinning the list's size or idling the looper between taps, because the test should follow the real layout and not rely on timing.

I'll add a small helper, `tapKey(keypad, halfColumns, halfRows)`. It reads the keypad's current size and position and taps at the given offset counted in half cells, which covers the centred 9- and 7-key rows. The three taps keep their targets: (8,5), (2,3), (9,1) equal the old `cell*4`, `cell`, `cell*9/2` and `row*5/2`, `row*3/2`, `row/2`. The integer arithmetic stays the same: `cell*halfColumns/2` rounds as `cell*9/2` did. The test still checks that the pattern reads "CAT" and what the list then shows.